The token-expired response code 40001 is written as a bare number in many screens, including MessageListActivity, base fragments, pay and list activities. That makes it easy to mistype and hard to find or change. All those checks should refer to the same named definition of the token-expired code, and the behaviour should stay exactly as it is now.

In MessageListActivity, both the refresh-error path and handleLoadError compare gsonResponse.getCode() against the literal 40001. On a match they call AppUtils.goToLogin(this). Otherwise they show the server message, but only if it is non-empty. The same magic number repeats across many activities and fragments, each with its own handling (showExit or goToLogin). Nothing ties those copies together, so one code changing on the server side would mean hunting down every literal. I'll point these comparisons at a shared constant, Code.CODE_TOKEN, in the existing cn.britenor.ywtc.http package, and add the import.

I'm deliberately not folding the handlers into one shared method. The branches differ per screen, and some call showExit while others call goToLogin, so merging them would change behaviour. Keeping this to a pure rename keeps it low-risk. CODE_TOKEN must equal 40001 exactly, and I still need to check that it is an int so the == comparison stays numeric. I also need to search for remaining 40001 literals. The comments mentioning 40001 can stay as documentation. A test should show that a response with code 40001 still routes to login, and that other codes still show the message.